The recent-history query in SelectRecentHistory still relies on project-local helpers for its null check on the connection and for looking up column indexes, through checks.NullChecks and dbutil.StatementColumns. Similar DAO lambdas elsewhere use different copies of these helpers, with names that don't match. We want this query, and the related history and bookmark queries, to use the standard Kotlin runtime and Room utilities instead. That way the data layer has one consistent set of helpers and less in-house code to keep in sync with Room. Behaviour must not change.

Today SelectRecentHistory casts its input to a SQLiteConnection and validates it with NullChecks.checkParameter, passing the name first and the value second. After binding the limit, it resolves the six WebHistoryTable columns through StatementColumns.getColumnIndexOrThrow: id, insertDate, title, url, normalizedUrl and isSelected. Then it steps through the rows to build the list. These helpers probably duplicate what Intrinsics.checkNotNullParameter and Room's SQLiteStatementUtil.getColumnIndexOrThrow already do. Other files carry their own variants, for example a database.StatementColumns and a checkParameterNotNull method. That spread is the real problem.

I'll switch to the library calls directly rather than consolidating the local helpers into one shared class. Keeping a wrapper would still leave in-house code that has to track Room. The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call. The parameter name string "_connection" has to stay exactly as it is. The SQL, the limit binding, the GROUP BY and LIMIT semantics described in the comment, and the row-mapping loop all stay as they are. I'm only swapping which helper is called. The same edit applies to SearchHistoryEntries, QueryHistoryByIdsOrUpdateBookmark, BookmarkQueryLambda and probably other DAO lambdas. After that I'll need to check whether the old helper classes still have any callers, or whether they can be deleted.

I still need to confirm one thing: does SQLiteStatementUtil.getColumnIndexOrThrow throw on a missing column the same way the local helper did? A statement that lacks a column should still fail loudly. A test should cover a few cases. Recent history with count 3 over five rows that share two urls should give two rows. A count of 0 should give an empty list. A negative count should give every distinct url. The columns should map to the right fields, which is where a swapped index would show up.